Every call to the Shield initialisation path subscribes to the profile status stream again. After several calls, one logout clears the "shield_sdk" preferences once per subscription, and none of those subscriptions is ever released. Initialisation should register for status changes only once, the same way the SDK object is only built once. Separately, a failure inside a background scan coroutine should be logged, not propagated in a way that can bring down the app or cancel the helper's scope for later scans.

Today, once Shield is enabled, the init method calls deProfileManager.observeStatus().observeOn(AndroidSchedulers.mainThread()).subscribe and throws the result away, then builds the SDK only if shieldSdk is null. The comment already says every call reaches the status observer. So repeated init calls stack observers, and each one reacts to LOGGED_OUT by clearing the "shield_sdk" preferences. The clear is idempotent, so the visible harm is duplicate work plus a growing set of leaked subscriptions tied to the helper's lifetime.

I'll keep the returned Disposable in a private field and subscribe only while that field is null. This mirrors the existing shieldSdk == null guard, and I'll update the comment to say the observer is registered once. Disposing and re-subscribing on each call would also avoid stacking, but it churns the subscription for no gain. Nothing disposes the field yet. If the helper ever gets a teardown, that is where the dispose belongs, and whether one exists still needs a look. There is one edge case. If the disabled branch returns early, no subscription happens, and a later enabled call will still subscribe because the field is still null.

The scope is CoroutineScope(Dispatchers.IO) with a plain Job and no handler. An uncaught exception in a launched scan would cancel the whole scope, so later launches would never run, and the exception would also go to the default handler. Adding a SupervisorJob keeps sibling and future launches alive. A CoroutineExceptionHandler that logs through Timber.e keeps the failure visible. Tests should check two things: calling init several times yields a single subscription, so one logout clears the preferences once; and after a scan coroutine throws, a later scan still launches.